The product detail screen shows only the name, the price in 幸运积分, the spec and a single picture. A product's description and any images after the first never appear, so buyers cannot see everything the shop provides about an item before spending points. The screen should show the full description and every product picture.

Today the success branch of the detail load sets the name, the price with the " 幸运积分" suffix, and the spec. When the image list is not empty, it loads only element 0 into ivPic with Glide and the loading placeholder; either way it then enables btnBuy. detail.getDescription() is never used, and every image past the first is dropped. The layout therefore needs a description TextView and a container for the extra pictures, bound as tvDescription and llPics. These are probably new ids, so the layout file still needs a look.

I keep the first image as the header. The rest go below the text as ImageViews created in code and added to a vertical LinearLayout. Each one uses MATCH_PARENT width, WRAP_CONTENT height and adjustViewBounds so it keeps its aspect ratio. A RecyclerView would be overkill for a few pictures inside a scrolling page. The loop starts at index 1, so a single-image product adds nothing, and the existing CollectionUtil.isEmpty guard still covers an empty list. If the screen can reload, llPics may need clearing first. A test should check that the description text appears and that llPics gets one child for each image after the first.